The image attachment message code, along with the other attachment and message classes around it, depends on types named only by short, unclear identifiers. Examples are the executor passed to `a(...)`, the platform object that supplies request execution, and the credentials object built before each download. That makes the download paths hard to read and review. The wanted outcome is for these messages to use the descriptively named platform, task executor, credentials and request executor types. Thumbnail and full-image download behaviour should stay exactly as it is.

Today `f` overrides `a(executor, sdkLanguages)` with parameters typed as `com.helpshift.i.c.k` and `com.helpshift.i.e.y`. Its thumbnail and image download methods build a `com.helpshift.o.a_2` from the message's URL and auth fields, then call `x().a(...)` on the platform to send the request. None of those names say what they are. The platform parameter is even called `sdkLanguages`, which is misleading. The same pattern appears in `b_2`'s attachment download and in `l`'s setup override. All of this probably needs the rename at once, because the overrides must keep matching their base classes once the signatures change.

I plan to retype everything against `com.helpshift.sync.executor.TaskExecutor`, `com.helpshift.platform.Platform` and `com.helpshift.request.ProtocolCredentials`, and to call `getRequestExecutor().execute(...)`. I won't add wrappers or keep the old names as aliases, because parallel names would leave the confusion in place. The callback `g` holds the platform, so its field and constructor have to take `Platform` too. Other types, such as `com.helpshift.i.c.b.a_2` and `com.helpshift.o.d_2`, still have unclear names, but I'm leaving them for now to keep this step bounded. I'm also keeping the parameter name `sdkLanguages` so the edit stays focused on types. Whether the base classes `x`, `m` and `j` declare the new signature still needs a check.

Behaviour must not move. The thumbnail fetch still starts only from `ImageAttachmentState.NOT_DOWNLOADED` and passes `d_2.c`. The full image still uses the four-field credentials with `d_2.b`. The same arguments go into each object as before. A test should confirm this: a repeated thumbnail call queues a single request, and each download path hands the expected credentials, request type and callback to the request executor.